When the app starts with a stored session and the token refresh fails, for example because the server cannot be reached, the splash screen never moves on. The user is left on the splash with no way forward. A failed refresh should take the user to the login screen, so they can sign in again instead of being stuck on startup.

In SplashActivity, the refresh callback handles success by going on to gotoHome(), but it does not override onFailure. A network error or a rejected refresh therefore only runs the base handling, and nothing navigates away from the splash. I'll override onFailure, keep the super call so the shared error handling still runs, and then call gotoLogin(). There is one edge case. When the refresh token has expired, the base handling probably already closes this screen and routes elsewhere, and launching login a second time would stack screens. So I guard the call with !isFinishing rather than trying to sort the failures by code. That keeps the rule simple and does not depend on knowing which codes the base handler acts on.

In SplashAutoLoginTest I want a refresh that cannot connect at all. I open a ServerSocket on port 0 to get a free port, point HttpConstant.INSTANCE.setIP at that localhost port, and close it, so the connection is refused. After launch() the next started activity should be LoginNativeActivity. The original IP is restored in a finally block so later tests are not affected.